When an exercise or rest screen goes into the background, its countdown keeps running. The exercise may even end while the user is away. The countdown should stop while the screen is hidden and pick up again from the remaining time when it returns. This is wanted on every such screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The existing comment already says the animation restarts on every onStart no matter what isPaused says, while the countdown stays paused. That covers only a user-initiated pause, not a pause caused by leaving the screen. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path.

In onStop, I only step in when the timer is actually running, meaning it is neither paused nor canceled. In that case I record a flag, set isPaused and cancel the timer. In onStart I clear the flag and call performClick on continuar, so the normal continue handler rebuilds the timer from timeRemaining. I probably need to check that handler to confirm it uses timeRemaining.

If the user had already paused, the flag stays false and the screen comes back still paused, which is the right behaviour.

The same code goes into every sibling exercise and pause activity.

A test should background a running screen, wait, then return. It should check that the remaining time has not changed in the meantime. It should also check that a manually paused screen stays paused after returning.